The main screen's daily image top-up and a planned rating prompt both need values that persist across launches. Today the app config enum has nowhere to keep them, so the image-list code and its helpers cannot build. The settings needed are: whether the user is a fresh install with no images or an existing user, when the last daily top-up happened, whether top-ups have been stopped, how many days the user has been active, when the rating prompt was last shown, and which star rating was given, if any. The enum also still uses an outdated application-context name. Storing subscription and ad-removal state currently takes separate writes and should take one call.

GameConfigUtil is an enum of preference keys, each with a typed default, read and written through u.if_ and u.do_ against MainApplication.context in the "app" store. The generic getValue/value methods cast unchecked, so the default's boxed type decides what a caller gets back when nothing is stored. The presenter and AppUtil already refer to AFTER_31_USER, IS_STOP_UP_SVG and GET_LAST_UP_SVG_TIME, and those keys do not exist yet. The context field also has to become MainApplication.CONTEXT, probably to match a rename in the application class that I still need to confirm.

I'm adding the entries with defaults picked for type and meaning. AFTER_31_USER defaults to -1 for "not decided", with 1 meaning a new install with no images and 0 an old user. GET_LAST_UP_SVG_TIME must default to 0L rather than 0. AppUtil reads it as Long? and compares it with 0L, and an Integer default would throw a ClassCastException at the call site. IS_STOP_UP_SVG defaults to false. For the rating prompt I'm adding LAST_ACTIVE_DAY_TIME and LAST_SHOW_RATE_TIME as Long 0L, ACTIVE_DAY_SUM as Int 0, and IS_DONE_RATE_STAR_SUM as Int -1 for "not rated". Two static helpers group related writes: setSubscribeState sets IS_USE_SUB and IS_SUBSCRIBE, and setRemoveAdState sets GAME_BUG_IN_APP_REMOVE_BANNER_AD. Callers that write these flags by hand should probably switch to them.

On the Kotlin side, the generic getter doesn't give a usable inferred property. The callers therefore use explicit value<Int>(), value<Boolean>() and value(x) calls instead of property access. In the same area, the presenter's Hashtable check must use containsKey, because contains tests values, not keys. A test should check that each new key, when unset, returns its default with the right boxed type, especially Long for the time fields. It should also round-trip a set and get, and confirm that both helpers write both of their flags.